If a user presses Back while the splash screen is showing, the app closes, but HomeActivity still opens a few seconds later. Leaving the splash early should cancel the pending move to the home screen, so the user is not pulled back into the app.

Right now MainActivity, once its decor view is laid out, posts a runnable through a fresh anonymous Handler. The runnable waits splashDelay (3000 ms) and then starts HomeActivity. That Handler is never kept anywhere, so nothing can cancel the runnable. When the splash finishes early, for example through Back, the message stays in the looper queue. It then fires against the dead activity and still launches HomeActivity. I want a single Handler held in a field and used for that postDelayed call. Then onDestroy can clear everything queued on it with removeCallbacksAndMessages(null) before calling super. I pick onDestroy over onPause or onStop so that a short interruption, such as the screen turning off, does not kill the delayed launch. It only stops once the activity is really gone.

The test should launch the app, dispatch a Back down/up pair, advance past the delay (3500 ms covers 3000), and assert that nothing further started. Only the splash should appear in the started list.